The session cache class that stores the logged-in account, user info, app config, flower-pop info and cached profile details is very hard to read and maintain. Every database call goes through short, meaningless names such as `k3`, `x3`, `y()`, `d()`, `g()`, `a()`, `e()` and `l0()`, so nobody can tell at a glance which call queries, copies, saves or deletes. The class should use the plain, documented Realm API while keeping exactly the same behaviour, so that future fixes to login and logout caching can be reviewed with confidence.

Today each method in `UserSession` opens a database handle with `k3.y()` or `RealmHelper.getRealm()`. It queries with `d(SomeClass.class)` and takes the first row with `g()`, or filters with `d("userid", userid)` and collects with `e()`. It copies results out with `a(obj)` and runs blocks through `a(new k3.f_2(){...})` or `b(new k3.f_2(){...})`. It removes rows with `l0()` on an object or `b(SomeClass.class)` on the handle. One letter means different things depending on the argument: `d` on a class starts a query, `d` on an object inserts it, and `a` either copies out or runs a transaction. That overloading is the real problem. A reader has to work out every call from its argument types before they can trust the logic.

The need is readability, with no change in behaviour. I am mapping each call to its Realm meaning. `k3.y()` becomes `Realm.getDefaultInstance()`, `d(Class)` becomes `where`, and `g()` becomes `findFirst`. `d(field, value)` becomes `equalTo` and `e()` on a query becomes `findAll`. `a(obj)` becomes `copyFromRealm`, and `e(obj)` on the handle becomes `copyToRealmOrUpdate`. `d(obj)` becomes `copyToRealm`, `b(Class)` becomes `delete`, and `l0()` becomes `deleteFromRealm`. `c()` on the results becomes `first()`, and `x3` becomes `RealmResults`. The callback interface `f_2` with its method `a` becomes `Realm.Transaction.execute`.

The one choice that needs care is the two transaction entry points. `clearAll` and `saveFlowerPop` use `a(f_2)`, while `setProfile`, `setAccount` and `saveUser` use `b(f_2)`. Both take the same callback type, and every caller except `deleteByUserId` closes the realm right after the call returns. That pattern only works if the block has already run, so I am treating both as the synchronous `executeTransaction`. I still want to confirm that `b` has no different semantics before I merge the two. Adding an async variant would be a behaviour change, which I don't want here.

This file cannot compile alone. `RealmHelper.getRealm()` has to return `Realm`, and `AccountInfo`, `AppConfig`, `UserInfo`, `FlowerPopInfo` and `UserProfileDetail` have to extend `RealmObject`. Otherwise `where`, `copyFromRealm` and `deleteFromRealm` will not resolve. Those model and helper files move at the same time. Renamed accessors such as `getAppConfig()` on `AccountInfo` also need checking, because `setProfile` calls it through `userInfo1.getAppConfig()`. I will search for any remaining references to `k3`, `x3` or `f_2` elsewhere in the project.

The edge cases are the same as before and should stay that way. The getters return `null` when no row exists and otherwise return a detached copy. `findByUserId` returns `null` for an empty result. `saveFlowerPop` keeps its two branches: when a row exists it deletes it, clears the class and upserts; otherwise it does a plain insert. `deleteByUserId` and `findByUserId` keep using the shared in-memory realm from `RealmHelper` and do not close it. The other methods open the default instance, and all of them except `replaceAccount` close it. I am not changing any of these flows, only their spelling.

Tests should check the behaviour, not the names. After `setProfile`, a fresh session's `getProfile` should return an equal detached object. `clearAll` should leave `AccountInfo`, `UserInfo` and `AppConfig` empty and null out the cached fields. `saveUser` called twice should leave exactly one `UserInfo` row. `setAccount(null)` should remove the stored config. `saveFlowerPop` should work both with and without an existing row. For the in-memory realm, `deleteByUserId` should remove only rows matching that `userid`, and `findByUserId` should return the first match as a copy, or `null` when there is none.